Item-click handlers in QWFragment and other list screens have to cast every element they take from an adapter's getList() back to the bean type the adapter already holds. Each cast is noise and an unchecked risk. The adapters should hand back correctly typed lists so callers can read beans directly.

In QWFragment's item-click handler, I subtract one from position to skip the pull-to-refresh header. Then I read the element from quWanListAdapter.getList() and cast it to ClubListJson.Clubbeans before calling getAct_id(). That cast is needed only because getList() probably returns a raw or Object-typed list. ThemeActAcity follows the same pattern with the same ClubListJson.Clubbeans type, and ActFargment and ClubListActivity follow it with their own bean types. The real fix belongs in the adapter classes: they should be parameterized, or should declare getList() with the element type, so the compiler carries the type. Once that is done, every call site can drop its cast.

The position-1 offset, the extra name "act_id", and the startActivityForResult call with 258 on the host activity all stay as they are. The adapter changes still need a look so their declared types really match what each list is filled with. If one doesn't, the failure moves from the cast to the accessor. A test should check that a tap at position 3 passes the act_id of list index 2.